Several call sites read an element out of a typed collection and immediately cast it to the type the collection already holds. Examples are the first store's coordinates, the province and district spinner adapters obtained from their lazy holders, and first images or error messages elsewhere. These casts add noise and hide where the real typing comes from. Please remove the redundant casts so the code reads cleanly and relies on the declared generic types. Behaviour must stay exactly the same.

In this observer, the block that centres the map takes `CollectionsKt.first(stores)` twice and casts it each time to `StoreItemUiModel` before calling `getStoreLatitude()` and `getStoreLongitude()`. A null coordinate falls back to `defaultLocation` one axis at a time. Further on, the province and district branches cast `fragment.provinceAdapterLazy.getValue()` to `AddressProvinceAdapter` and `fragment.districtAdapterLazy.getValue()` to `DistrictSpinnerAdapter`. If `stores` and the lazy holders already carry those element types, the casts do nothing. They only clutter long, nested expressions that are already hard to read.

I will drop the casts and let the generic return types flow through. The other choice would be to keep them, or add local variables with explicit types. Keeping them only helps if the sources are raw or loosely typed, and in that case removing them will not compile. So before I commit, I have to check that `stores` is a typed `List<StoreItemUiModel>` and that both lazy fields are declared with the matching adapter type. The same cleanup applies across other classes that call `first`, `firstOrNull`, `getOrNull`, `minOrNull` and `maxOrNull` on typed lists, so I will do them together.

At runtime nothing should change. `first` still throws on an empty list, exactly as before. The null fallbacks for latitude and longitude are untouched. The district adapter still copies its `districts` into a new list rather than changing it in place. A compile check is the main guard. Beyond that, an existing test that centres the map with a half-null coordinate, or fills the spinners, should keep passing unchanged.